Two problems in IniFileReader. The constructor leaves the file open whenever parsing throws. A name=value line that comes before any section header is not ignored. It should be skipped the same way malformed lines are, and the documentation should say so.

At present the constructor opens a BufferedReader on the file, calls loadFromReader, and closes the reader only afterwards. An IOException, or any runtime exception coming out of parseLine, skips the close and leaks the file handle. I am wrapping the load in try/finally so the reader is always closed. I am choosing that over try-with-resources to keep the existing constructor layout. Either approach works as long as the exception still propagates.

In parseLine, a line containing '=' is handled whether or not a section header has been seen. Before the first header, currentProperties is probably still null, so storing the entry would most likely throw a NullPointerException. I will guard that branch on currentProperties being non-null. Such lines then fall through and are dropped like unmatched lines, and I will update the Javadoc to match. Tests should cover three things: a leading "a=b" before any header is ignored and parsing still succeeds, entries after the first header are still stored, and the reader is closed when a read fails.